The update strategies and the update task pass bare numeric status codes to progress listeners, error callbacks and tracking events. Examples are 2115, 2116 and 2210, along with update type numbers such as 3, 4 and 6. These values are hard to read, easy to mistype, and they drift between files. The codes should be referred to by name everywhere, with every reported value kept exactly as it is now.

In HYKBUpdateStrategy, update() reports progress 2115 at 0 when the jump starts. After openAppLink returns, it records state 2116 in trackParam and reports 2116 at 100. On an exception it records 2210 as the state and passes 2210 to onError. The finally block tracks update_leave_jump in both cases. The same literals appear in UrlUpdateStrategy and TapTapUpdateStrategy. GameUpdateTask uses its own set of codes, such as 2109, 2105, 2104 and 2208, and its localErrors list contains 2210. Any code that needs to recognise a jump error by this value depends on the strategies and the task agreeing on the literal.

I plan to use the named constants in GameUpdateConst.TaskStatus, importing them per file, and replace each literal: TASK_JUMPING, TASK_JUMP_SUCCESS and JUMP_THIRD_ERROR here, and UpdateType for the type checks in the other strategies. I prefer this to defining private constants in each strategy, because a single shared source is what keeps these files in agreement. Behaviour must not change. The constants need to resolve to exactly the old integers, and they need types that still fit the onProgress and onError parameters and the hashMapOf<String, Any?> tracking map. A test should check that each named constant equals its old numeric value. It should also check that a failing openAppLink still produces onError with 2210 and a tracked state of 2210.